Our list screens and dialogs draw their RecyclerView dividers through several different divider libraries, each with its own builder API. We want all of them on one divider library. Then dividers look and configure the same way everywhere, and the duplicate dependencies can go.

In DurationPickerDialog the duration list gets its divider from com.recyclerview.divider.DividerItemDecoration.Builder, built with defaults only. Other screens use com.divider.decoration.ItemDecorations.DividerBuilder, com.divider.decoration.DividerItemDecoration or com.recyclerview.decoration.ItemDecorations. These are several packages with overlapping builders. I'm moving every call site to the flexible-divider library's HorizontalDividerItemDecoration.Builder. All the lists are vertical SmartRecyclerViews, so a horizontal-line divider is the right fit, and its builder supports the options the call sites rely on: color and showLastDivider.

This dialog passes no options, so the change here is only the import and the builder class, and it stays on the new library's defaults. Elsewhere, calls like applyDefaults() and enable() become showLastDivider(). I should check that this matches what those old calls actually did. Once no code references the old libraries, probably their build dependencies can be dropped. That still needs checking across the remaining files. A quick visual check of each list's divider color and last-item divider is the useful test.